The pledge-out (zhiya chuku) pad in ZQHG_ZyckActivity does not work today. It wires its views, dialogs, timers and network replies to handlers that are not defined anywhere, so the screen cannot be built or used.

The pad should behave like the pledge-in pad beside it:
- tapping a level of the ten-level quote fills in the price;
- the quote refreshes on a timer and when the price or holder account changes;
- picking a code or a market loads its quote;
- the risk statement can be signed or refused;
- an order can be confirmed or dropped;
- replies for the quote, the order and the agreement are shown to the user.

ZQHG_ZyckActivity already builds its views and hooks them up. It attaches click, focus, touch, text and item-selected listeners, dialog buttons, a refresh runnable and request callbacks. The types it instantiates for these are missing. The activity calls their constructors with fixed shapes: some take the activity and a byte, the response callback takes an Activity, the owner and an int kind, and the market-dismiss handler takes a Spinner and the quote reply. Until those types exist with matching constructors, the pad is dead. The pledge-in pad, ZQHG_ZyrkActivity, is getting the same set of handlers, and small shims are appearing for the names this pad reads. These include StockQueryMsg over StockInfoMessage, setOnCodeSelectListener on StockSearchDialog, and the queryStockInfo and send variants on JyRequestSender.

I will write the handlers as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. The call sites already pass the activity and, in places, an unused byte, so the constructors have to take those arguments. Static classes also make each dependency on the activity visible. Several handlers only need to note user activity through AdviserUtil.onUserAction. They keep the constructor shape the activity uses and ignore the arguments. The work that belongs to the pad stays in the activity: requestQuote, submitOrder, signAgreement, clearPendingOrder, clearRefreshPending, markSpinnerSynced and syncMarket. The handlers only call these. I still need to check that each of these static helpers exists on the activity with the signature I call.

Behaviour in the details:
- **Quote row tap.** It first resets the row colours. It then reacts only if the tapped row's price is neither empty nor "---". In that case it highlights the row, and fills the price box only when hasOptions() is false.
- **Price type chooser.** It follows the same rule and enables the price box only without options.
- **Price watcher.** It trims anything past three digits after the decimal point.
- **Price key listener.** It allows decimals but no sign.
- **Leaving the price box.** It asks for a fresh quote only if a code is set and the trimmed text differs from lastPrice.
- **Holder account spinner.** It re-initialises the options, clears any pending refresh and requests the quote, but only when spinnerSyncing is set and a code is present. It marks the spinner synced in every case.
- **Market picker dismissal.** It guards against no selection with Math.max(0, …) before reading the code and market type from the reply.

The response callback first lets FundBaseActivity.refused stop a refused reply. It then branches on kind:
- kind 0 wraps the StockQuoteProtocol as a StockQueryMsg and passes it to onResponse;
- kind 1 shows the entrust number in an alert;
- any other kind toasts that the risk statement is signed.

Whatever the status, onShowStatus dismisses the loading indicator, so a failed request does not leave the spinner up.

Picking a code sets stockCode and the code view, then loads prices across markets. Confirming an order submits it. Cancelling clears the pending order and dismisses the dialog. Accepting the risk statement signs the agreement under the message id. Refusing it calls onRefresh to clear the pad. The code item listener and the code dialog's OK button need no logic beyond dismissing.

A test should cover these cases:
- a tap on a "---" row leaves the price box untouched;
- a tap on a priced row fills it only without options;
- typing "1.23456" is trimmed to "1.234";
- losing focus with an unchanged price sends no quote request;
- dismissing the market picker with nothing selected takes the first market;
- each kind of reply reaches its intended outcome, and a refused reply reaches none.